In the market rise/fall screen, tapping a column header sorts the loaded list in place and swaps the header's sort icon. The refresh afterwards goes through the list view's partial change notification with two boolean flags, which is an indirect way to say "show this list", and the sorting and icon-picking helpers are private, so they can only be exercised through the UI. I want the sorted list pushed to the view as its full data, and both helpers reachable from tests in the same package under clearer names, so sort order and icon choice can be checked directly.

Right now the header click listener records the column, sets the sort icon from getSortIcon(sortOrder), sorts dataList in place with sortData, and then calls stockList.dataChanged(dataList, true, false). getSortIcon maps 2 to the descending drawable, 1 to the ascending one and anything else to a neutral one. sortData returns early on a null list and otherwise sorts in place. Both helpers are private, so a test cannot reach them without going through a click.

For the refresh, the list itself is what changed, because its order did, so handing the view the whole list through stockList.setData(dataList) says that plainly. The two boolean flags on dataChanged are not self-explanatory. I still need to look at what setData does inside MarketFixedColumnView, for example whether it keeps the scroll position and whether it copies the list or keeps a reference to it. If it keeps a reference, later in-place sorts still mutate what the view holds, which is what happens today anyway.

I'm dropping the private modifier instead of adding a separate test hook. Package-private is the smallest widening that lets a same-package test call the helpers. The renames to getSortDrawable and sortDataList describe what they return and act on. Every caller and the two class comments that name them have to follow, including the comment on sortOrder and the one on dataList. Anything elsewhere that names the old methods probably needs updating too.

Tests should pin down that getSortDrawable returns the descending drawable for 2, the ascending one for 1 and the neutral one for other values such as 0. They should check that sortDataList on a null list returns without throwing, and that on a real list it reorders in place by the chosen column in both directions. A click-level test could confirm that the view receives the sorted list after a header tap, and that the clicked header now carries the matching icon.